The UDP receive dispatcher does not reliably route incoming packets for user registration, user deletion, setting the default user and device restart to their handlers. The device can therefore miss these commands from the center. All four packet types need to reach their handlers so these remote operations work.

The switch in UDPSocketReceivedImpl routes incoming packets by their type. Most cases, such as TP_GETCENTERINF and TP_RETDOOR_REQINFO, use the plain constants from PacketTypeCommunication. The four ZM cases are different: they match on TP_ZM_USERREGISTER_INT, TP_ZM_USERDELETE_INT, TP_ZM_SETDEFAULTUSER_INT and TP_ZM_DEV_RESTART_INT. The _INT suffix suggests these are alternate forms whose values probably do not equal the value the dispatcher actually switches on. If so, the cases never fire, and typeRegisterDevice, typeDeleteDevice, typeCallDefault and typeRebootDevice are never reached.

I will switch these cases to TP_ZM_USERREGISTER, TP_ZM_USERDELETE, TP_ZM_SETDEFAULTUSER and TP_ZM_DEV_RESTART, the same style the other cases use. I will not convert the incoming type to the _INT form, because that would affect every other case. I still need to check in PacketTypeCommunication that the plain constants exist, are compile-time constants, and do not duplicate any other case label. A test should feed one packet of each of the four types and confirm that the matching handler runs.